Cached audio entries in the playlist lose their "downloaded" mark whenever cellular use is not allowed, even when the file is still on the device. When the playlist refreshes, this cache check resets or demotes items based on the cellular setting, so offline copies look missing and may be fetched again. A cached entry should count as downloaded when the device storage holding the cache is available and the file exists, whatever the network preference. Users who limit downloads to Wi‑Fi should still see and use what they already saved.

In the playlist cache check, the local named wifiOnly is set from NetworkState.isCellularAllowed(), the same call that sets cellularAllowed just below it. So the name says the opposite of the value, and the decision about whether a cached file is still valid really depends on the cellular preference. Every check pairs that flag with activity.cachedFileExists(cacheItem.fileName). An item already marked downloaded is set back to not downloaded, and an item in state DOWNLOADED is either confirmed or reset to NONE. That outcome should depend only on whether the file can be reached, not on the network policy.

The condition I actually want is "the storage holding the cache is mounted and the file is there." I'll read NetworkState.isExternalStorageAvailable() into a local named storageAvailable and use it in every spot that used wifiOnly. That includes the first pass over the items and the later pass, where a valid downloaded entry is skipped with continue. I considered dropping the flag and relying on cachedFileExists alone. That could be fine, but checking storage first expresses the intent better and covers unmounted media the same way in all the activities. cellularAllowed stays, because it probably still controls the download decisions further on. I also reword the comment about entries still marked as downloading. The same mix-up appears in the sibling radio activities under other names such as isWifi and streamAllowed, so they need the identical fix to behave the same way.

A test should check that a downloaded item whose file exists keeps its mark when cellular is disallowed. It should also check that the item is demoted when storage is unavailable or the file is missing, and that a DOWNLOADED-state item is promoted only under the same conditions.